The insights tab writes `kotlin.math.abs` out in full in the "Against no change" line, while the rest of the file relies on imports. That reads oddly next to the surrounding code. I want it tidied to the file's usual style without changing what the screen shows.

In `InsightsTab`, the projection text prints a sign depending on whether `delta` is below zero. It then passes the absolute value to `app.money`, calling `kotlin.math.abs(delta)` by its full name. Every other outside symbol in the file comes in through the import block, such as `java.time.LocalDate` and the data classes. So this one inline qualifier is the odd one out. I'll add `import kotlin.math.abs` and call `abs(delta)` directly. I won't leave it as is or alias it. Nothing else in the file seems to define an `abs` that could clash, though that is probably worth a quick check.

Behaviour stays the same. A `delta` of exactly zero still shows "+" followed by the money string of zero, and negatives still show "-" and the magnitude. This is part of a wider naming cleanup alongside the store's decoders. No new test is needed, but an existing check on the insights text for both signs of `delta` should still pass unchanged.